The type that `getContext()` returns is still called `Context2`, although it is really the data table, and the change event is `ChangeEvent3`. `ContextMenuBuilder2` even declares that it implements the event type itself instead of a handler role. These names mislead readers. The code should use consistent, accurate type names everywhere and behave exactly as before.

Right now `ContextMenuBuilder2` declares `implements ChangeEvent3`. Elsewhere that name is the parameter type of `handle` and `accepts`, so a menu builder claiming to be an event reads wrongly. Its size-refresh path stores `host.model.getContext()` in a `Context2` local, then passes `context.getPreferenceStore()` to `PreferenceAccessor.getDouble` along with `sizeProperty` and its default. The rename runs across the whole codebase: `Context2` becomes the data-table type, and the event type moves to the renamed event name. So this class has to switch to the matching handler interface and retype its local. A compatibility alias or subclass would keep the confusing name alive, so I'm renaming at every use site instead.

Only types change. The local is still named `context`, and the min/max and default-size logic stays untouched. I still need to confirm that the renamed type exposes `getPreferenceStore()`, and that the handler interface declares the method this class already implements. The build must compile cleanly with no leftover references to the old names. A test should check that the menu's size entry reads the same stored preference value as before.